The group chat's plus panel can only send pictures. Users need to share documents in a group (PDFs, slides, Word and Excel files), and they have no way to do it. Choosing the file entry in the options panel should open a file picker limited to those document types. Every chosen file should be sent to the group. File messages from anyone should appear in the conversation as their own bubble, on the left or right as usual, with the file name and a readable size. Today these messages are silently dropped from the list.

Right now `initOptionsPanel` in CustomGroupFragment only acts on option code 1001. For that code it calls `imagePicker(9, PICK_IMAGE_REQUEST, this)`. Every other option from `OptionsManager.getInstance().initOptions()` falls through and does nothing. On the receiving side, the method that maps a `Message` to a `ChatMultiItem` only knows text, image and the two voice content classes, and returns null for anything else. So a `FileMessage` sent from another client never becomes a row. Both halves of the feature are missing: sending and displaying.

For sending, I'll treat option code 1002 as the file entry. It opens `FilePickerManager` from the fragment under a new request code, `PICK_FILE_REQUEST`, set to 101 so it stays clear of 100. I want the picker filtered to pdf/ppt/doc/xls rather than showing every file. The picker accepts a list of custom file types, so I'll register a single `CustomFileType` through `registerFileType(Collections.singletonList(...), true)`. I expect the boolean to limit the picker to the registered types, but I still need to check that against the library. Whether 1002 is really the file option in `OptionsManager`, and whether that entry has an icon and label, also needs a look.

In `onActivityResult` I'll add a branch beside the image one. On RESULT_OK it hides `flOptionsLayout`, the same way the image flow does, then loops over `FilePickerManager.INSTANCE.obtainData()`. For each path it sends `FileMessage.obtain(Uri.fromFile(new File(path)))` through the existing `sendMessage`. This reuses the path images already take, so sending stays in one place. I'm not adding a separate upload flow; `FileMessage.obtain` from a local Uri should let the IM SDK handle the upload. A cancelled picker leaves the panel open, and that is fine.

For display, `ChatMultiItem` gets `TYPE_FILE_LEFT` = 8 and `TYPE_FILE_RIGHT` = 9. Value 7 is already `TYPE_TIME`, so the file types can't sit next to the 1–6 message pairs. `GroupChatAdapter` needs `item_file_left` and `item_file_right` layouts with `tv_file_name` and `tv_file_size`. Its convert method casts to `FileMessage` and formats the size with `Formatter.formatFileSize`. Type 8 also joins the incoming types that set a nickname; otherwise recycled views would show a stale or empty name. The adapter's doc comment and that nickname comment have to mention 8 and 9 as well. There should also be a click handler for file rows that probably opens or previews the file, much like the existing `PreviewFileUtil` use.

Edge cases to keep in mind: the conversion method still returns null for unknown content, so whatever calls it must keep skipping nulls. A file message received before it downloads has a remote Uri, not a local one, so the click handler has to deal with that. Sending several files runs `sendMessage` once per path, so the files go out in picker order.

A test should check that a `FileMessage` maps to type 9 when sent by me and type 8 otherwise. It should check that option 1002 launches the picker with request code 101. It should check that a RESULT_OK with two paths sends two `FileMessage`s and hides the options layout. Last, a bound file row should show the name and the formatted size.